The PluginType enum sizes its code-to-type lookup map by calling a capacity helper that lives in an analytics class. That ties the enum's static setup to analytics code that has nothing to do with map sizing. The enum should size the map with the standard Kotlin collections capacity helper instead, with the same behaviour as today.

Today the static initializer of PluginType takes the length of values() and passes it to Analytics.newCapacity. It then raises the result to at least 16 and builds a LinkedHashMap with that initial capacity. The comment says the map is built here but not kept. The only job of that call is to turn an element count into a hash-map capacity, and kotlin.collections.MapsKt.mapCapacity does exactly that. So I swap the call, and I replace the unnamed.Analytics import with MapsKt. The 16 floor, the LinkedHashMap and the rest of the block stay as they are.

I choose the stdlib helper over keeping a local copy of the formula because it is the standard place for this logic. Using it also drops a dependency on analytics code from an enum's class initialisation. I still need to check whether Analytics.newCapacity has other callers before anyone removes it. For tests, the lookup should still give each PluginType for its code, and loading the enum should not touch Analytics.